The sprite animation class is hard to read. Several parameters have names that mislead: the variant lookup calls its variant number "frameIndex" and its image kind "tile". The draw methods call a style byte or a mirror boolean "flags". The first-step switch is called "flag", and the sequence selector is called "imgId". Frame and sequence tables are built through reflective array creation, and one getter has a pointless null ternary. I want this cleaned up so the code says what it means and behaves exactly as it does today.

Today, getVariantImage takes (imageName, frameIndex, tile). It computes the index as imageBaseIds[tile] - 1 + frameIndex. The Javadoc above it talks about a base id and a variant, so "frameIndex" is really the variant and "tile" is the kind of image. I'll rename them to variant and kind. The body keeps the same arithmetic, the same cache key and the same loadImage call. drawFrame's boolean only forces the first step, because the tick becomes 0 instead of frameCounter % totalDuration. So it becomes firstStep, and the doc comment that mentions "flag" gets the new name too. setSequence's imgId is a sequence index checked against sequences.length, so it becomes sequence.

The draw entry points are muddled. In drawAt, "flags" is a byte style passed to drawFrames, so I'll call it style, which matches drawFrame. drawAtFlag and drawWithState pass a boolean that SpriteFrame uses to choose flipTable and to negate the x offset. That boolean is a mirror switch, so it becomes flip. SpriteFrame's drawFlipped and drawStates should take the same name so the call chain reads the same way. In drawFrames there, themeOffset is plainly entries[i][1], the x offset, so renaming it to xOffset belongs in the same pass. The drawAtFlag method name stays as it is, because callers use it.

In the loader, each frame's entries come from Array.newInstance(short.class, dimensions). Here dimensions[0] is the unsigned byte count and dimensions[1] is 4. Sequences are built the same way, with the signed byte count cast to short and an inner size of 2. Plain new short[elementCount][4] and new byte[elementCount][2] build exactly the same arrays without reflection. With that, the java.lang.reflect.Array import goes away. I'm keeping readUnsignedByte for the frame count and readByte for the sequence count. A negative sequence count would throw NegativeArraySizeException from either form, so that edge case stays the same. I'm not trying to fix it here.

getImageAt currently does `image == null ? null : image`, which is just image. Returning the cache lookup directly is equivalent. The double cast in SpriteCache is the same kind of noise and can go as well.

I considered larger restructuring, for example merging drawAtFlag and drawWithState, since they share the clamp-and-resolve-frame prelude. That would change the API surface and mix behaviour risk into a rename. I'm keeping this to naming and dead-code removal so it can be reviewed by eye.

Every public method keeps its signature types and order, and the renames are to parameters only, so callers need no edits. Since nothing should change in behaviour, a test should load a known animation blob and assert a few things. Each frame's entries should have length elementCount with rows of 4, and each sequence should have rows of 2. drawFrame with firstStep true should draw step 0 whatever frameCounter is. setSequence to the current sequence should leave step and tick alone, while a different valid sequence should reset them to 0. getVariantImage with base 1001 and variant 5 should look up index 1005 and use the cache key "1005" plus the name after its first four characters.